On the settlement order detail screen, the bottom money bar and its pop-up are hard to use. Tapping the bar does nothing unless the amount text itself is hit. The pop-up's close icon no longer closes it, because the layout's back icon now has a different id. I want the whole bottom money bar to open the amount details, and the back icon in the pop-up to close it.

Right now the binding looks up settlement_amount_tv as the field settlementAmountTv and as the view for onClickAmount, so only that TextView reacts to taps. The pop-up close handler onClickPopClose is attached to close_iv. In the updated layout the icon is bottom_money_pop_back_iv, and since findRequiredView throws when a view is missing, the stale id would break binding outright. The fix is to split the field from the click target. settlementAmountTv gets bound with findRequiredViewAsType, and onClickAmount moves to the enclosing bottom_money_layer_rl container. The close listener moves to bottom_money_pop_back_iv. The same pattern shows up in other activities' bindings, where a label moves to a field-only lookup and the click goes to a surrounding layout.

The stored view references, settlementAmountView and closeIconView, keep their names but now point at the container and the back icon. Unbind still detaches listeners from whatever they reference. Because the click is no longer on the TextView, castView is not needed for it. The activity's @BindView/@OnClick annotations probably need updating to match. A test should check three things: tapping anywhere in the bottom bar triggers onClickAmount, tapping the back icon calls onClickPopClose, and binding succeeds against the current layout.